The ask-a-question sheet's contrast test checks the hints, the SEND QUESTION button and the error messages on a phone. It does not check the small label that floats above a field once the field is focused, or the e-mail label floated in its error colour over the typed text. Those labels are read by the same people, so they need the same 4.5:1 check. Without it, a low-contrast focused or error label could ship unnoticed.

Today the phone test goes through the question and e-mail fields. For each one it checks that the hint matches its string, that it is shown whole, and that `textContrast` of the edit text against the layout's `defaultHintTextColor` reads at 4.5:1 or more. After that it checks the send button and the errors left by an empty question and an e-mail without its ending. The default hint colour is only the resting hint. A focused field's label takes a different colour, and so does a label in error. The `TextInputLayout` draws that floated label itself rather than through a child `TextView`, so there is no view whose text colour I can read directly.

The layout does keep the colour it is drawing with. That sits behind the non-public method `getHintCurrentCollapsedTextColor`, so I'll reach it by reflection in a small helper, `labelColor`. I'll feed the result to `textContrast` with the field's edit text as the background source. I prefer this to recomputing the colour from theme attributes, because it reports what is actually painted in the current state: focused, error, or neither.

Inside the loop I'll call `requestFocus()` on each edit and assert that the floated label reads. After the errors have appeared, I'll assert that the e-mail label reads in its error state over its text. By then the e-mail field probably holds text and may be unfocused, but the collapsed colour should still reflect the error. The assertion message names the hint and the typed text, so a failure says which state fell short. The test's doc comment needs to mention both new checks.